After a direccionamiento is generated and the user comes back to the authorize screen, the services collected for the previous request are still held. A second request in the same visit then sends the old services together with the new one. Once a direccionamiento succeeds, the next request should start clean and send only the services chosen for it.

Today onActivityResult always calls cleanForm(false). That clears the form fields but leaves authorizedServices, the adapter items and lbAllService in place. So after the resume activity returns with code 10 or 30, the old services are still in the list and get sent again with the next request. cleanForm(true) already clears them, but its removeServices branch repeats by hand what clearAuthorizedServices does. I also notice that neither path empties chosenSedes. A sede picked for an earlier service can probably leak into the next request, so clearAuthorizedServices should clear it as well.

The fix is to pass resultCode == 10 || resultCode == 30 into cleanForm. Code 40 and any other result keep the services, because those are not a generated direccionamiento. I'll make the removeServices branch call clearAuthorizedServices so the two reset paths can't drift apart again. That branch also resets spAffiliates and empties spTypeService, which is what we want after a success. The KDoc needs updating to say this.

A test should run a full request and go back. It should then make a second request for another affiliate, service and sede, and check that the AUTHORIZATIONS extra holds only the second service.